The yes/no dialog's reply codes are hard-coded as bare negative numbers in the dialog, the login prompt helper and every handler that reacts to "yes". These copies can drift apart unnoticed. The reply codes should come from one shared, named definition, and app behaviour should not change.

The group info handler switches on the literal -134159871 to open LoginRegisterHintActivity. That number is what YesNoDialog sends when the yes button is pressed, and LoginInteceptor.popupLoginHint sends it too. The "no" button sends -134159870. Many activities repeat the same literal: login, register, the dating screens, user details, the about page, and others. Nothing ties these copies to the sender. A typo or a change to the value in one place would quietly break a case without any error from the compiler.

I'll point every use at named constants in MainEvent, in com.mivelin.mainevent, which this file doesn't import yet. A case label needs a compile-time constant, so the constants have to be static final ints. Their values must equal the old literals exactly, because other handlers or messages may still use the raw numbers. I could define the codes on YesNoDialog instead, but MainEvent is probably where shared message codes already belong. The remaining literals in the project still need a look. A useful test sends a yes tap and checks that LoginRegisterHintActivity still opens.